When a schedule window is added from the schedule section, it does not get the id that the section was given. The section receives a schedule id and ignores it. New windows should carry the id assigned to that section, so windows added there stay tied to the right schedule.

Right now ao1 is the content lambda of the schedule section (tag 0). It holds g as the settings, h as onChange, i as the navigator, f as the context and e as an id. When it is invoked it calls SchedulePartsKt.scheduleList with g, h, i and f only. Its own header comment says the list does not use e. So whatever code in scheduleList creates a new window has no section-supplied id to give it. The fix is to pass e into scheduleList, as its second argument after the settings, and update the header comment to say what e is for.

The caller is the easy part. scheduleList itself has to change in the other file: it needs a new id parameter in that position, and its add-window path must use it. The helpers it leans on, such as AppSettings.with and row, are being made internal at the same time. Every other call site of scheduleList needs the new argument too, and I still need to check whether there are any. A test should add a window from this section and assert that the new ScheduleWindow in scheduleWindows carries the id the section was given.